When the indoor positioning SDK reports that it is running while the app is in the background, the Maps tab's map widget is never set up. Its fragment transaction cannot be committed after the activity's state is saved. The attempt fails, and when the user comes back to the app the map does not appear. The map should be added once the app is back in the foreground, so that a user who leaves and returns still gets the indoor map.

Today setupMapWidget checks widgetSetUp and sets it to true right away. It then builds the configuration and commits a transaction with commit(). commit() disallows state loss, so a commit after the fragment manager has saved its state throws and lands in the catch. By then widgetSetUp is already true. Nothing ever retries, so the widget stays missing for the life of that view. This happens when onStateUpdated(RUNNING) arrives between onStop and the next start. Using commitAllowingStateLoss would hide the exception, but it risks losing the transaction on restore. The better fix is to defer the setup. Before marking widgetSetUp, I check getActivity()?.supportFragmentManager?.isStateSaved. If it is true, I record a pending flag and return without setting widgetSetUp. In onResume I clear the flag and call setupMapWidget again. By then the state is no longer saved, so the normal path runs. Calling it again also re-checks widgetSetUp, so a duplicate setup is avoided.

The test should open the Maps tab and then pause and stop the activity through its controller. It then delivers RUNNING to the fragment, starts and resumes the activity, and waits for idle. It should assert that mapWidget exists and isAdded. Without the fix, mapWidget would probably be null there, or never added.